The consent/agreement screen's data binding is out of step with the activity that uses it. The activity needs to hold the binding as the shared base type and set the view model, view state and toolbar through it. The checkbox's two-way write-back also needs to use the standard data-binding change listener, so the checked state keeps reaching the view model and the screen builds and works again.

Today ConsentBinding extends ViewDataBinding directly. Its toolbarCheckListener is a Refreshable2 whose refresh() reads checkBox.isChecked() and writes it into the ResourceTextProvider view model, unless that view model is null. AgreementActivity is moving to hold a DataBindingBase3 and call setViewModel, setViewState and binding.toolbar. So the binding class has to extend DataBindingBase3 for those calls to resolve on the field's declared type. I will check that DataBindingBase3 probably declares the abstract setters and the toolbar field, and that ConsentBinding implements or fills them.

For the check listener, I prefer androidx's InverseBindingListener with onChange() over the unclear Refreshable2. The checkbox is wired through CompoundButtonBindingAdapter, and that adapter expects InverseBindingListener. Keeping a custom interface would need glue code. The body stays as it is, including the null view-model guard, so the checked state with no view model is still dropped on purpose. A test should toggle the checkbox with a view model attached and assert that the value reaches the model. It should also toggle with no view model and confirm nothing throws.